In the filter screen, picking two tags from the same row can silently drop one of them when one tag's id ends or contains the other's. For example, choosing level 13 and then level 3 sends only "13" to the search, because the second choice looks "already selected". Deselecting has similar trouble and can cut part of another id or name out of the stored values. Each tag should be matched as a whole comma-separated entry, so that after choosing 13 and 3 the search receives "13,3".

Today the fragment keeps each filter key's choices as one comma-joined string in selectedFilter, and the chosen names in mNames. Every check is a plain substring test. On select, paramValue.contains(id) treats "3" as present inside "13", so it is never appended. The name check works the same way, so "Level 1" is skipped once "Level 13" is there. On deselect, indexOf(id) == 0 and replace(id + ",") or replace("," + id) match fragments too. Removing "1" from "13,3" takes the first branch and edits nothing useful. Removing "3" from "1,3,35" or "31,3" would also strip the ",3" inside other ids, or wrongly treat the list as starting with that id.

I want matches bounded by commas. For membership I wrap the stored string in commas and look for ",id,". For names I append a trailing comma and look for ",name,", since names are probably always appended with a leading comma. For removal, if the list starts with "id," I drop that prefix. Otherwise I add a trailing comma, replace ",id," with ",", and trim the extra comma. The name deletion uses the same bounded search to find the right offset, then deletes ",name", which is the form it was appended in. Splitting into a list and rejoining would also work, but keeping the string form leaves selectedFilter's format unchanged for whatever reads it.

The edge cases are an id that is a suffix or prefix of another, an entry at the start, the middle or the end, and the single-value path, which stays as it is. A test should drive the level row through the click events for tags 13 and 3 and then press find-book. It should assert that the params extra holds "13,3" for "level".